Test fixtures still seed members with subscriptionPlan as a plan name string such as 'Gold' or 'Silver'. The plan is now to be stored as a numeric identifier. The seeded data should use that form so the member home tab and reports tests match what the application actually writes and reads.

In MemberHomeTabTest, Ravi is seeded as a subscribed member with subscribedOn and subscriptionEndDate set to today and subscriptionPlan set to the quoted string 'Gold'. MembersListsReportsTest seeds 'Gold' and 'Silver' the same way. Elsewhere in the project the plan field is becoming a numeric reference, so a string fixture probably no longer matches the column type. It could also make any lookup or display of the plan behave differently from real data. I am changing the fixture to the unquoted number 1. In the reports test, Gold maps to 1 and Silver to 2, and I keep that mapping consistent across tests.

Arun's record in this test has no plan at all, so it stays as is. I still need to check that the assertions in this file do not compare against the literal "Gold". If the tab renders the plan, the expected text should come from whatever plan 1 resolves to. The tests should pin down that a member with a numeric plan still shows as subscribed today, and that the expired member from 2001 does not.